Our pull-to-refresh listeners refer to SmartRefreshLayout through short, unclear names: an interface `b.d`, a layout type `a.j`, and calls like `g()` and `h()`. The code is hard to read and breaks against the library's public API. Every refresh and load-more listener, including this fragment's, should use the library's published interface, parameter type and method names, with no change in behaviour.

PullRefreshListener implements `com.scwang.smartrefresh.layout.b.d`, and its onRefresh takes an `a.j` parameter. It resets `fragment.pageIndex` to 1 before the network check. When offline, it shows `noNetLayout`, calls `refreshLayout.g()` to stop the spinner, and shows a long `net_error` toast. I am mapping the names to the public API. `b.d` becomes OnRefreshListener, `b.b` becomes OnLoadMoreListener, and `a.j` becomes `api.RefreshLayout`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. Renaming this one class is not enough on its own. The other refresh listeners, the activities and fragments that implement both interfaces, and the registration calls also have to move together so the project still compiles. Those registration calls are the overloaded `a(...)` that take casts; they become `setOnRefreshListener` and `setOnLoadMoreListener`.

Behaviour must stay exactly as it is. The page index is still reset before the network check, and the offline path still shows the layout and the toast. I should make sure `fragment.refreshLayout`'s declared type actually exposes `finishRefresh()`. A test should check that an offline refresh sets `pageIndex` to 1, shows `noNetLayout`, and finishes the refresh. Some stale comments still mention `g()`, so I should probably update them too.